A drug list exported to .xls and then imported back through the master menu does not return the same data. Date columns such as expired come back as dd-MM-yyyy rather than the yyyy-MM-dd the database stores. The export/import round trip should reproduce every column exactly as it was stored.

Today readExcel returns each cell of the first sheet as a string. An empty cell becomes "" and a number is written without grouping, but every other value goes through unchanged. The export probably writes dates such as expired as dd-MM-yyyy text, so on the way back in a value stored as 2027-05-31 arrives as 31-05-2027 and does not match what was stored. I'll add one normalisation step that runs after each cell value is produced. It matches the whole value against two digits, dash, two digits, dash, four digits, and rewrites it as year-month-day. I'm doing this in the reader instead of in each import caller, so every importer gets the fix. I'm also not reparsing the cell as a date, so ordinary text and numbers stay untouched. Because the pattern is anchored at both ends, values like kode "H15-1" or partial matches are left alone. The header comment needs to mention the conversion.

The test should export drugs with an expired date and with the extra satuan_2, isi_2 and harga_jual_2 columns. It then clears the table and imports the file through the menu item. It should check that the summary reports 2 added and 0 updated, and that every column of every row equals the stored value.